ActivityInitiativeDetails tracks its team-member request and picks its scheduler through small project-local helpers. Most other screens are moving to the standard RxJava and RxAndroid types. That leaves two styles, and readers have to look up what the local helpers do. This screen should use the standard RxJava/RxAndroid subscription container and main-thread scheduler directly. Loading, binding and cleanup should work as before.

Right now the activity keeps a DisposableBag field. When the initiative has a non-empty getIdTeamMember(), it adds a subscription from TeamMemberRepository.getTeamMembersListByIdTeamMembers, built with subscribeOn(SchedulerProvider.mainThread()) and subscribed to onTeamMembersLoaded. Otherwise it calls bindInitiativeDetails directly. The wrappers add a layer of indirection, and nearby classes such as ActivityTeamMember, FragmentAgenda and SolutionListFragment are switching to CompositeDisposable and AndroidSchedulers.mainThread(). I'm doing the same here rather than keeping the wrappers as thin aliases, so every screen reads the same way.

I'll swap the field type to CompositeDisposable and the scheduler call to AndroidSchedulers.mainThread(), then drop the now-unused DisposableBag and SchedulerProvider imports. I'm leaving the call as subscribeOn so behaviour doesn't shift in this step. Whether it should be observeOn, like the sibling screens use, still needs a look. Wherever the activity clears or disposes the field in its lifecycle, the method name has to exist on CompositeDisposable, so I need to check that. A test should confirm two things: the details bind on the error and empty paths and when members load, and the pending request is disposed when the activity is destroyed.